The payment screen's WebView has problems. The HTML it shows can come out garbled or cut short. Leaving the screen while the loading dialog is still up leaks a window. The WebView is never released. The page also lets plain-http resources mix into the payment page. The screen should render reliably and clean up fully when closed.

Right now the activity hands the `json` string to `webView.loadData` with "text/html" and "UTF-8". That path treats the content like a data URL. Characters such as '#' or '%' in the markup can end the document early or be misread, and non-ASCII text can come out garbled. Switching to `loadDataWithBaseURL` with a null base URL and null history URL passes the HTML as-is. I choose this over percent-encoding or base64-encoding the string myself because it needs no extra transformation of the payload.

The mixed-content setting sits inside the LOLLIPOP check and is currently `MIXED_CONTENT_ALWAYS_ALLOW`. I'm changing it to `MIXED_CONTENT_NEVER_ALLOW` so the payment page only uses resources on matching schemes. I still need to check whether the ChinaPay form references any http assets that would then fail to load.

In `onDestroy`, `rxDialogLoading` may still be showing, or it may never have been created. So I dismiss it only when it is non-null. After clearing the cache I call `webView.destroy()` to release the native resources. It is probably worth checking whether the view should be removed from its parent first.

A test should cover three things: HTML containing '%', '#' and Chinese text renders completely; finishing the activity while loading leaks no window; and the screen closes cleanly.